The CRD activation window has several state bugs. If deactivating the selected slot fails, the deactivate menu item, toolbar button and popup entry stay disabled and the wait cursor never goes away. When the slot table is rebuilt after slot models already exist, the configuration name is not reset to the common default. Row data appears to be shared between rows instead of fresh per row. When the "No slot confiugured" case is hit, refresh stays disabled and further actions stay blocked. The window should always return to a usable state.

Today the deactivate handler disables the "selected.deactivate" menu item, the toolbar item and the popup entry, then calls deactivateSlot and updateRow. After that it re-enables those controls and clears the wait pointer. deactivateSlot is declared to throw Exception, so any failure skips the re-enable code and leaves the UI stuck. I will put the deactivate and update calls in a try and move the re-enable and setWaitMousePointer(false) into a finally. A catch here would swallow errors the caller may want to see, and finally restores the UI on every path. A test should make deactivateSlot throw and then check that all three controls are enabled again and the pointer is reset.

In the table-building code, configName is set to iCommonConfigName only inside the branch where iSlotModels is null. On a later rebuild it keeps whatever value it had before, which may be a fallback like confManager.getConfigurationNames()[0] taken for an earlier slot. I will move that assignment outside the null check so every rebuild starts from the common name. Inside the loop I will also allocate a fresh rowData of seven elements before filling each row. Otherwise the table model probably ends up holding the same array for several rows, and the last write shows in all of them. Seven matches the column count the loop uses, but I should confirm that against the table model.

In the catch block for the "No slot confiugured" IllegalArgumentException, the code rethrows at once. The normal path through handleException probably re-enables refresh and resets functionAllowed, but this path does neither. Before rethrowing, I will enable "view.refresh" and "toolbar.refresh" and set functionAllowed to true, so the user can refresh after configuring a slot. The check still uses the misspelled message text, so I must keep matching it exactly.